Toasts for user feedback in the shoot-result screen (copy success, OCR errors, "no characters recognised") and in similar screens across the app go through ToastUtils.d and ToastUtils.e. We want every one of these messages to use the standard short toast, so each message reaches the user the same way throughout the app.

In ShootResultActivity, the tvCopy handler copies the trimmed etContent text and calls ToastUtils.d with copy_success_text. The OCR callback calls ToastUtils.e with errMsg when the word list is null. When the joined text is empty it calls ToastUtils.d with no_rec_char_tips, then still sets the field. These calls carry debug/error-style names, so the same kind of message ends up going through different helpers. I'll replace each with ToastUtils.showShort, which takes both string resources and plain message strings.

I'm not adding a new wrapper. The same replacement has to go into ShootTranslateActivity, the PDF, rename, decompress and file-scan screens, and a second pair of shoot activities, so that no d/e toast calls remain. The surrounding logic doesn't change: dismissDialog still runs after the error toast, and empty text still counts as success. One edge case is a null or empty errMsg, and I should check how showShort handles it. A test should confirm that each path shows its message as a short toast.